The navigation manager no longer exposes its section navigators (club R pay, root, selling, web, tfa, my wallet) as properties. They are now reached through getter functions. Every caller still uses property access and must be updated so the app and its screen tests compile and navigate as before.

In the club R pay loading fragment, the SUCCESS branch reads navigationManager.clubRPay to pick a step. With no credit cards it opens the add-card step. With no favorite card it opens card selection. Otherwise it opens the amount step. The same property-style access shows up across the other club R pay fragments, the partner web view activity, the selling, web, tfa and wallet screens, and the partner screens test. Now that the manager declares accessor functions, probably getClubRPay() and its siblings, none of these sites resolve.

I keep the fix to a mechanical rename at each call site. The branching, arguments and targets stay untouched, so navigation behaves exactly as it does today. Nullable receivers need care: the bottom sheet and the link-alert sheet hold a nullable manager, so their safe calls must stay safe calls. I also still need to check the files not listed here for leftover property access. The existing screen test, which opens the delete-card step directly, should keep passing and confirm the club R pay navigator is still reachable.